The DataManager accessors for blood readings are named by numeric type: getLatestBloodType1, getLatestBloodType2, getBloodType1InRange and the like. Callers cannot tell from the name which one returns blood pressure, blood oxygen or temperature, so mix-ups are easy. The accessors should carry names that say which measurement they return, and every caller should use those names.

In HealthActivity's loading thread, the code asks DataManager for getLatestBloodType1 and getLatestBloodType2. If a record comes back, it is posted to uiHandler under HEALTH_MSG_BLOOD_TYPE_1 or HEALTH_MSG_BLOOD_TYPE_2. MainActivity already stores these results in variables named bloodPressure and bloodOxygen, and the DataManager tests put "85,130" under type 1 and "37.4,34.0" under type 3. So type 1 is probably blood pressure, type 2 oxygen and type 3 temperature. I am renaming the DataManager accessors to match: getLatestBloodPressure, getLatestBloodOxygen, getLatestTemperature, plus the record and range variants.

This activity only needs the call sites and its local variable names updated. The query behaviour does not change. I am keeping the HEALTH_MSG_BLOOD_TYPE_* constants as they are, so the handler side stays untouched. MainActivity, WatchDataParser and both test classes also need the new names, and I still need to search for any other callers. The existing assertions, moved to the new names, should pin that each accessor still returns the right type. One example is the latest blood oxygen value still being "95".